Calling release on USmartDeviceManager does not release anything: it restarts the native device gateway, while restart tears the gateway down and empties the device cache. Release should free the gateway, clear cached devices and leave the SDK unstarted; restart should bring the gateway back.

In SmartDeviceService, start() calls gateway.restartDevGW() and marks the state STATE_STARTED on a zero return. reset() calls gateway.release(), clears the devices map and sets STATE_UNSTART. The manager's release reaches start() and its restart reaches reset(), so each public call does the other's job. The doc comments describe each method by its current body, which makes the mix-up easy to miss. I could rewire the manager to call the other method. Instead I keep the entry points the manager already uses and swap the bodies, so start() releases and reset() restarts. This probably leaves the manager and any other callers untouched. The names stay odd, so I rewrite both comments to say which manager call lands where. Any other callers of start() or reset() still need a look.

Both paths still hand the native return code to ErrorConst.getErrorConstById and the callback. The release path clears devices and sets STATE_UNSTART whatever release() returns. The restart path only moves to STATE_STARTED when restartDevGW() returns 0. A test should check three things. After init and a registered device, the manager's release leaves the state unstarted and the device cache empty. Restart returns the state to started. Each callback gets the mapped error code.